The attraction screens no longer agree with the main AttractionsCompact midlet. Each screen reaches into the midlet under its own names for the selected place, the sight list and the command labels, such as attractionMenu.selectedAttraction, mainMenu.selection, placeScreen.placeId, sightListTitle and enterLabel. Those names no longer match what the midlet provides, so the screens do not build together. The sight list screen should read the selected place, its title and its command captions from the midlet's current fields, and its Back command should return to the screen where the user picked the place.

Right now the sight list form takes its initial title from midlet.sightListTitle and builds its Enter, View Image and Great Wall map commands from enterLabel, viewImageLabel and mapLabel. It decides which place is active by reading midlet.attractionMenu.selectedAttraction. That read happens in five places: the title switch, the check that adds the map command only for place 4, fillList, the Enter/select handling, and the map command handler. Back sends the display to midlet.attractionMenu. If any of these names is missing from the midlet, the whole form fails to compile.

The root problem is that every screen grew its own vocabulary for the same shared state. The text canvas reads app.mainMenu.selection. The zoom canvas reads placeScreen.placeId and backText. The Great Wall view reads greatWallScreen.sectionList. This form reads attractionMenu.selectedAttraction. The midlet cannot expose all of these at once, so I am moving every screen onto one set of names. The selected place comes from aboutScreen.selectedPlace, and the return target is aboutScreen. The form itself is reachable as sightsList, because one image view and GreatWallView now call sightsList.sightList.getSelectedIndex(). That means the public sightList field on this form has to keep its name.

For the labels I am mapping each caption to the midlet's current field. The title becomes sightsLabel, Enter becomes openLabel, View Image becomes picturesLabel, and the Great Wall map command takes timeRouteLabel. backLabel is already correct. I could add alias fields on the midlet so old and new names both work. I prefer a direct rename, because aliases would keep the inconsistency alive and cost memory on a small device. The other screens are being moved to the same names at the same time, so nothing would need the old ones.

The logic stays as it is. The five place cases and their titles, the command priorities (2,1 for Back, then 1,2 / 1,3 / 1,4), the IMPLICIT-style list type 3, and the rule that the map command exists only when the place is 4 all carry over unchanged. One quirk moves along with the rename. The constructor passes the midlet's sightsLabel to super and then the switch overwrites that same midlet field with the place name. Because the field is now also the general "sights" caption, anything else that reads sightsLabel later will see a place name. That shared mutation needs a look, but it is a separate concern from getting the names consistent.

Other files must follow. The midlet has to declare aboutScreen with a selectedPlace field, a sightsList field holding this form, and the label fields sightsLabel, openLabel, picturesLabel and timeRouteLabel. The view classes this form opens, ForbiddenCityView, GreatWallMapView and the image view, need their references checked against the same names. aboutScreen also has to be a Displayable, since Back hands it to display.setCurrent.

A test should first confirm that the project compiles with all screens together. Beyond that, it should set aboutScreen.selectedPlace to each value from 1 to 5 and check that the list title matches the place. With the value 4 the map command should be present, and with any other value it should be absent. Selecting an entry should open the matching view, and Back should land on aboutScreen.